The search box on the second-level contact screen misbehaves after the screen's setup code runs more than once. Each run attaches another text listener to the search field, so a single keystroke starts several searches. Also, the background search task writes its results straight into the shared selected-contacts list while the UI may still be reading it. We want exactly one search per text change, and the shared list should change only on the UI thread once a search finishes. That stops duplicated work and racy, flickering results.

Right now the setup code calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that setup runs again on the same activity, the old watchers stay attached, and each text change fires onTextChanged once per registration, each probably kicking off its own MyAsynctask. The fix is to keep the watcher in a field. Before building a new one, I remove the previous one if it exists, then register the new one. A flag that skips re-registration would also work, but swapping the watcher keeps any setup-time state it captures fresh, and the removal is a no-op the first time because the field starts null.

The second issue is in MyAsynctask.doInBackground. It assigns ContactDao.getSearchCampusList results directly to selectsContact off the main thread, while onPostExecute and probably the adapter read the same field. I'll compute into a local variable, seeded with the current selectsContact so any key other than "1" or "2" still returns the list unchanged, as the comment says. The assignment to the field moves into onPostExecute, which runs on the UI thread. One edge case: if the DAO throws SQLException, found stays the old list, which matches today's fallback. Reading selectsContact in the background to seed the local is still a read from another thread, but it is only a reference read.

A test should type into the field after setup has run twice and assert one search per change. It should also check that selectsContact only changes after onPostExecute, and that an unknown key leaves it as it was.